The bottom dialog that lists VIP parsing entries cannot get any entries when nobody is logged in, because every request in the VIP parsing presenter sends the user's token. It should be able to ask for the list with a sign token instead, so the official entries still show for logged-out users, and the list should reach a list-only view. The existing add, delete and update requests must keep working for the full page. This presenter should also move to the same API client and lifecycle-binding style the other presenters are switching to.

Right now the presenter behind VipJiexiContract sends four requests: addMessage2, disposeAll, deleteMessage2 and updateMessage. Each one goes through ApiServiceProxy and puts UserPrefs.getToken() in the call, either in the params map or as an argument. Each is bound to the view's lifecycle through two f.p.a.e_2.a calls, one with f.p.a.f.a_2.DESTROY and one with c_2.DESTROY, and then subscribed with .f(...). It is unclear what those names mean from reading them. BaseVipJiexiPresenter is typed on VipJiexiView, so the presenter can only be attached to a view that handles adding, deleting and updating messages.

The need comes from the bottom dialog, which only shows the list. It has two problems. It cannot use this presenter without implementing the whole VipJiexiView. And every fetch depends on the logged-in user's token, so a logged-out dialog gets nothing back, not even the official entries. I will add a getVipJieXiList(signToken) method. It calls fetchVipUrls with the token the caller gives it, runs the result through RxUtils.baseCodeTransformer just as disposeAll does, and hands the list to a new returnVipJieXiList callback. In the contract I will add a narrower View interface that extends BaseView and declares only returnVipJieXiList. VipJiexiView will extend it, and the base presenter will be typed on View. That lets one presenter serve both the dialog and the full page.

I could write a separate presenter just for the dialog. But the dialog fetch is the same call as disposeAll with a different token, so keeping it next to disposeAll avoids copying the request chain. Narrowing the type has a cost. The methods that call addMessage, deleteMessage and updataMessage now have to cast view to VipJiexiContract.VipJiexiView. That cast only holds when those methods are called on a presenter attached to the full page. The dialog must stick to getVipJieXiList, or it will hit a ClassCastException. The onNext body in disposeAll needs a look as well: whatever it calls on view has to exist on the narrower View, or it needs the same cast.

In the same pass I will move this file to ApiRepository. I will also write the lifecycle bindings as compose(RxLifecycle.bindUntilEvent(view.getLifeCycleSubject(), ActivityEvent.DESTROY)) followed by the FragmentEvent.DESTROY binding, and subscribe with subscribeWith. HtmlPresenter and the other callers are making the same switch. The behaviour should stay the same: every request is still ended on DESTROY and still registered with addDisposable. The onError overrides keep their fixed messages, such as "网络错误，修改失败" in updateMessage. The new method has no onError override, so its failures go through CommonSubscriber's own handling. I will say so in its doc comment. I will also change the class comment, since getVipJieXiList is now the one request that does not send the user's token.

For edge cases: if the dialog passes an empty or null sign token, what comes back depends on the server. I will not add a guard here unless the caller needs one. As with HtmlPresenter, view is dereferenced when the chain is built, so the dialog has to attach before it calls getVipJieXiList. I will also check the callers of the base presenter. Anything that depended on the generic being VipJiexiView will probably need to adjust, and the dialog itself has to implement returnVipJieXiList.

A test should pin these things down. getVipJieXiList passes the given sign token, not UserPrefs.getToken(), to fetchVipUrls. A successful response reaches returnVipJieXiList on a view that only implements View. Add, delete and update still call their own VipJiexiView callbacks, and their failures still show the fixed error text. A DESTROY event on the lifecycle subject ends a request that is still pending.